The analytics object no longer builds against the current checkout, order and restaurant models. The cart type lives in a different package. The restaurant exposes its slug through an accessor. The cart's identifier, the order's catering flag and the basket-type helper have all changed shape, and the old date parser is gone. Analytics must compile again and send exactly the same Amplitude, DY and Braze events and user properties as before. The add-on and customize-item logging calls should also read clearly and reflect that an option group is always present.

Right now this analytics object imports `Cart2` from `delivery` and uses `dates.toDateTime`. It reads `restaurant.slugPath`, `cart.cartId`, `cart.getBasketType()` and `order.isCatering`. None of these fit the models the rest of the module is moving to. The neighbouring analytics files are already being adjusted the same way: `Cart2` and `HandoffMode` now come from `app.checkout2`, and `slugPath` becomes `getSlugPath()`. Product ids are rendered with `toStringExpanded()`, `DeliveryMode.fromName` becomes `fromValue`, and `Logger2` becomes `Logger`. So this file has to follow, or the module won't compile.

Most of the work is mechanical. `putBasicProperties` should write `cart.id` under "current_basket_id" and call the free function `getBasketType(cart)` for "current_basket_type". That helper's file now imports `app.checkout2.Cart2`, so its signature probably takes the cart as an argument; I'll check it when I wire the call. The restaurant name is read through `getSlugPath()` in both `putBasicProperties` and `updateRestaurantInfoUserProperties`. I keep the `ifNotEmpty` guard, so the key is still left out entirely when there is no slug and is never set to null. The purchase path switches to `order.catering`, which matches what `toOrderAnalyticsMap` already reads, and still skips the DY purchase report for catering orders.

The order-time property needs more thought. The old code assumed `earliestReadyTime` could go through `toDateTime()`, and that parser is no longer available. The ready time arrives in the API's "time wanted" string format, so I'll parse it with `convertTimeWantedToLocalDateTime` and then apply `toIsoFormat()`. That way the stored value is still an ISO string. I considered writing the raw string instead, but that would change what downstream dashboards receive. "order_time_preference" is still explicitly set to null. I need to confirm what that conversion does with an empty or malformed ready time, since a basket without a ready time is realistic.

For `logAddOnRemoved`, `logAddOnSelected` and `logCustomizeItem`, I'm renaming the parameters to say what they carry. `product` becomes `selectedOption`, `newSelection` becomes `option`, `productSku` becomes `menuProductChainId`, and `isCatering` becomes `isForCatering`. I'm also making `group` non-null, because every call site has an option group in hand. The behaviour stays the same: a null option is still logged to Amplitude with an empty name, and DY is only notified when the flow is not catering and an option exists. Every caller must be updated, especially any that use named arguments or pass a nullable group. The event constructors in `AnalyticsModel` should accept a non-null group without trouble.

`logTapFeaturePromoEvent` and `logViewPromotionEvent` take a `DashboardConfigItemUIModel`. If that type is internal to the module, a public function exposing it won't compile. Making both functions `internal` is the smallest fix, but I need to check that nothing outside the module calls them.

Tests should pin down several things. With a restaurant slug, the basket property map should contain "current_basket_id" from `cart.id`, the item names, the basket type and "current_basket_restaurant_name". With an empty or null slug, that restaurant-name key should be absent rather than null. "current_basket_order_time" should be the ISO form of a known ready-time string. The add-on and customize events should skip DY for catering or a null option, and a null option should produce an empty name in the customize event. The purchase path should skip DY for catering orders.